On the 大乐透 picker, confirming a ticket opens the bet list, but the numbers just picked (red, blue and, for 胆拖, the 拖 reds) never reach it. The new ticket should appear in the list with the picked numbers, count and price.

When the count is within limits, the confirm path in Buy_DLT_Activity builds an Intent to Bet_DLT_Activity and puts the `bundle` field under "lotteryBundle". Nothing on this path fills that field with the picks, so the bet list has no numbers to add. Bet_DLT_Activity now inherits from BetActivity. Its addFromPicker reads "red", "blue" and "redTuo" string lists from that extra. It skips when the bundle is null or AppTools.totalCount is 0. So the fix here is to build a fresh Bundle just before starting the activity and put those three lists in it.

I could let the bet screen read GridViewCJDLTAdapter's static sets directly, as Bet_QLC_Activity does. But BetActivity is already written around a bundle. Also, the adapter now has a replay thread that adds numbers to redSet and blueSet in the background, so I copy each set into a new ArrayList at the moment of confirming. For the plain 3901 type, redTuoSet is probably empty. An empty list is fine, because BetActivity's list helper also copes with null and sorts the values. A test should confirm both types and check that one entry appears with the sorted numbers, AppTools.totalCount as the count, and twice that as the money.